The editor forgets its state when it is recreated, for example on rotation. A colour-mode screen falls back to the text-background mode, and a photo the user just picked from the gallery is replaced by a random bundled background. Saving also misbehaves when the app's folder under Pictures cannot be created: the failure is never noticed, so the save goes ahead with a bad path instead of stopping. The editor should keep its mode and picked photo across recreation. When no folder can be made, it should save nothing and tell the user the image is invalid.

Today `onCreate` reads "mode" and "data" from `savedInstanceState`, but the activity never writes them. After recreation the mode therefore defaults to "text_bg", and the text_bg branch picks a random drawable "b1" to "b14". Whatever the gallery result put in `imageData` is lost. On the save side, `MediaUtils.getPicturesDirectory` returns "" when `mkdirs` fails. `createImageFile` then prepends that empty string to a separator and file name, so the path it hands back is never empty and callers cannot detect the failure.

For state, I'll override `onSaveInstanceState` to store the mode and `imageData`. `imageData` can be a drawable id, a path or link string, or a Uri, so I'll put it by type. In `onCreate` I'll read it with a plain `get` rather than `getParcelable`, which only works for the Uri case. The text_bg branch then applies `imageData` if it is set and only rolls a random background otherwise. For saving, `createImageFile` should give an empty path when the directory is empty. The editor's done handler probably already turns that into the `invalid_image` toast; I still need to check that it returns before starting `SaveImageActivity`.

The tests need care. Making `mkdirs` fail under Robolectric is awkward, so I'll delete the Pictures directory and replace it with a symbolic link to /proc/self, where no new folder can be created. Afterwards I'll delete the link so the later "item" then "done" steps can save normally. For recreation I'll check two cases. A "text_color" editor should still show `colorPrimary` after recreation. A "text_bg" editor given a green PNG through the gallery result should still show green at the bitmap's centre. The second check needs native graphics mode so the pixels are real. `tapOption` depends on the option rows having click listeners. In `OptionAdapter`, the listener is set after the icon lookup, which can throw, so I'll move it ahead of that lookup.

The tests must pin down four things. After a failed folder creation, the latest toast text equals `invalid_image` and no activity is started for a result. After recreation, both the mode and the picked photo survive.